The coroutine task that the settings page's "back up now" WebDAV branch launches is named OpenPageRunnable. That name suggests it opens a page, but its own comment says it records a timestamp and starts a backup in the background. The name should say what the task does, so readers of the backup flow are not misled.

In SettingPage, when the saved DAV URL, account and password are all non-empty, the code shows a loading dialog. It then builds an OpenPageRunnable bound to the page and launches it on the host activity's lifecycle scope through a DelayThenRunAction with a 500L delay. The class is a SuspendLambda, and its doc comment says it records a timestamp and then starts the backup. The name is the problem: it looks like a sibling of OpenPageTask, which sits in the same package. That makes the backup path look as if it navigates somewhere.

I'm doing a pure rename to BackupNowTask, not a restructure, so behaviour stays the same. The rename has to cover the class declaration, the constructor, the cast in invoke, and the construction inside create, so that copies stay the same type. The import and the call site in SettingPage change with it. Any other references across the project still need a search. A test only needs to confirm that triggering backup with credentials set still launches the task after the delay, just as before.